In LiveReport2Activity's photo grid click handler, the count of picked images sits in a local named `layoutManager`. The name suggests a RecyclerView layout manager, so readers misread the add-slot check. The variable should carry a name that matches its meaning, with behaviour left unchanged.

Inside onItemChildClick, the handler stores photoAdapter.getData().size() in an int called layoutManager. It then compares that value with the clicked position when the view id is R.id.iv_img. If they are equal, the tap was on the add slot after the last picked image, and PictureSelectorHelper.openPictureSelector is opened with selectedMedia and PictureConfig.CHOOSE_REQUEST. The logic is right, but the name points toward RecyclerView.LayoutManager. Anyone reading the equality check has to work out that it is really a count.

I'm renaming the local to photoCount and updating its one use in the comparison. The existing comment about the add slot already explains the position test, so the name only needs to line up with it. The rename is local to the method, so nothing else in the class has to change.

Behaviour is identical, including the exact equality test against position. A test only needs to confirm two things. Tapping iv_img at position equal to the data size still opens the picker. Tapping an existing image does not open it.